The coroutine that loads a video's analysis data into the add-video screen keeps the fetched result in a one-letter local, `v`, and refers to it throughout: in the error branch, in the seen and duration text, and inside the promote-again and enable-again click listeners. A name like that is hard to search for and easy to misread, especially in the closures, which keep using it after the code around them has run. I'd like it to have a descriptive name, as part of a wider naming cleanup across the app, with no change to what the screen does.

Today the coroutine shows a progress dialog and fetches `UserUtils.getVideoData(videoId)` on the IO dispatcher. It stores the result in `v` and dismisses the dialog. If `v` is null, it shows only the try-again alert. Otherwise it decides whether to show the playback error and which of enable-again or promote-again is visible. It fills `seen_data` with current/target views and `duration_data` with current views times duration. It also wires listeners that read `v.current_View`, `v.views`, `v.duration` and `v.id` later, when the user taps.

Nothing here is broken. The problem is readability. `v` is used in more than a dozen places, several of them inside lambdas that capture it. The comments even have to say "Uses v as loaded here" and "not v.error_message" to explain things, and those read awkwardly with a single letter. Renaming the local to `video` makes both the code and those comments clearer.

I am keeping this to a straight rename rather than restructuring. I could pull the view updates into helper functions, or have the listeners re-read data instead of capturing it. Either would change behaviour or widen the change, and the goal is naming only. The comments that mention the variable by name get updated so they still match: the one about counts staying fixed until the coroutine runs again, and the one saying enable-again checks the activity's `errorMessage` rather than the video's `error_message`. The smart cast from the null check has to keep working under the new name, and it does, because the variable stays a local `val`. Capture semantics in the listeners are unchanged, so the snapshot behaviour stays as it is.

This sits alongside other renames in the same sweep. In the activity, the `onReady`/`onError` parameters become `youTubePlayer` and `error`, and the snake_case spinner adapter locals become camelCase. `UserUtils.sigIn` becomes `signIn`, so `MainActivity` and the test helper have to follow. `CoinsFragment` gets `viewType` and a loop variable that no longer shadows `config`. Further files in the sweep still need a look to make sure no caller of `sigIn` is left behind, since that is the one rename that crosses a public boundary.

Tests should pin down that behaviour is identical. With null data, only the retry alert appears. For an inactive video below its target views, a non-empty `error_message` sets `playback_error`, and `can_enable` picks which button is visible. The seen and duration texts match the fetched counts. Tapping promote-again opens the form with `isTime` false only when current views are below the target. Enable-again calls `enableVideo` with the fetched id when the activity's `errorMessage` is empty. Sign-in through the renamed `signIn` should still succeed.